Several local names and parameters in ExperimentConfig, and in related classes such as ExperimentManager, are misleading. A JSON array of tags is called "marker", and the visitor parameter of matches is just "m". Readers misjudge what these hold. They should get descriptive names without any change in behaviour.

In ExperimentConfig's parsing, the array read through optJSONArray(STRINGS[13]) is stored in a variable named marker. Each element is then added to tags, and the loop flips Flags.enabled and breaks when b is set. The name gives no hint that the array holds the tag strings, so I'll call it tagsArray. In matches, the Condition2 argument is named m, but it is the visitor that receives visit(this), so visitor fits better.

This is a pure rename. The null check, the loop bound i != length(), the Flags toggle and the break all stay as they are. matches still returns visitor.visit(this). The alternative would be adding comments, but clearer names do the job without drift. ExperimentManager gets the same treatment for settingsStore, metricsReporter, appentOperationLifecycle and configProvider. Both files' references have to be updated consistently. Tests only need to confirm the build and existing parsing and matching behaviour are unchanged.